Tapping a switch-style todo item crashes the app when the view has no icon. The toggle should still work in that case: the value flips between "0" and "1" and the text colour updates, and the icon simply isn't touched.

In TodoSwitchView the toggle logic flips isChecked, sets value to "0" or "1", swaps the mimg_icon drawable between todo_transfer_off and todo_transfer_on through CR.getDrawableId, and recolours med_value. It calls setImageResource on mimg_icon without checking it. So when the icon view is null, the toggle throws before the text colour is set. That null case probably comes from a layout variant without the icon or a lookup that fails, and I still need to look at where mimg_icon is assigned. The state fields are set before the icon call, so the crash hits after isChecked and value have already changed.

I'm guarding each setImageResource call with a null check, in both branches. State and text colour still update either way. I'm not bailing out of the method early, because the value must still toggle. med_value is dereferenced the same way. I'm leaving it as is for now but it deserves the same scrutiny. A test should toggle a view with a null icon twice and confirm that value alternates between "0" and "1" with the matching colours and no exception.